On the role-permission screen, the error line's "重试" button and the notice's "知道了" button do their work through an untyped, kind-numbered bound-reference object that names the loader's methods by string and signature. The same holds for the top bar's "保存" button. That makes the buttons hard to follow and easy to break. The buttons should call the loader's retry, dismiss and save behaviour directly, and what users see and can do must stay the same.

Right now PermissionEffect builds a StateUpdateAction2 for each button and passes it the loader, PermissionLoader.class, a method name, a JVM signature string and a kind number. Kind 2 is "loadPermissions()V" for retry and kind 3 is "clearMessage()V" for dismiss. Which code runs depends on a switch over those numbers somewhere else, so a renamed method or a reordered case silently changes what the button does. The loader now exposes clearMessage and save as ordinary functions, so I can hand AppWidgets.action a method reference: loader::loadPermissions and loader::clearMessage. The name strings and kind numbers go away. I am not adding a fresh lambda class per button, because the action wrapper already fits what textButton takes. I will also update the class comment so it no longer cites the case numbers.

The enabling conditions stay as they are: retry is enabled only while !current.isLoading, and dismiss is always enabled. ClickLambda's save button gets the same treatment with loader::save. The stale kind-3 path in BoundMethodAction probably needs a look, as do any other users of StateUpdateAction2 cases 2–4. A test should show that retry calls loadPermissions, and that dismiss clears both message and error.